In the statistics screen's response handling, the year, month and day values are read into local variables whose names carry only numeric suffixes. Nothing in those names says which one holds the year list, which the month list and which the day list. The same pattern repeats in three branches, so it is easy to split the wrong string into the wrong list when editing. The locals should be named after what they hold so each branch reads plainly. The screen's behaviour must stay exactly the same.

In the branch that runs on the first response, the handler pulls three strings out of list1.get(0) under the keys "year", "month" and "day". It stores them as result, result1 and result2. Each is checked for null or empty, split on "#", and copied into listYear, listMonth or listDay. The isYear branch reads only "month" into result1, and the isMonth branch reads only "day" into result2. The suffixes line up with the keys only by convention. To see which string feeds which list, a reader has to look back at the get call each time.

The fix is to rename the locals to years, months and days in all three branches. I keep the plural in the names because each value is a "#"-joined list of entries, not a single value. The alternative would be to pull the null-check-and-split into a shared helper, since the same shape appears for all three keys. But the branches differ a little. The isMonth branch replaces listDay before the null check, while the other branches create their list inside it. A helper would have to keep that difference or quietly change it. Renaming alone cannot change what the code does.

Each branch declares its own locals in its own block, so the same names can be reused across branches without clashing. The first branch declares all three, the isYear branch declares only months, and the isMonth branch declares only days. I need to rename every use inside each block: the declaration, the null and empty check, and the split call. A missed use would refer to an old name that no longer exists, and the compiler would catch it. The existing comments about the "#" format and the empty-split case, the isYear timing note and the stale-adapter note stay next to the code they describe. The renamed variables do not make them any less accurate.

Edge cases are unchanged by construction. A null or empty string still skips the split. A lone "#" still yields an empty array, because split drops trailing empty strings. The else branch in the first block still shows the "暂无年份统计数据！" toast when the year string is missing. The open issues those comments point at are separate from this rename and need their own look.

No other file should need to change, because these are method-local names. A test, if one is added, should feed the handler a response map with known "year", "month" and "day" strings through each of the three paths. It should check that listYear, listMonth and listDay get the expected items. That includes the empty-string and "#"-only inputs, so the test pins down the current behaviour before and after the rename.